Editing a booked meeting from the edit page silently turns off "guests join without password." The edit page does not show this setting, so saving an edit should keep it as it was booked. Today it is lost, and the meeting becomes less open to guests than the organizer intended.

When EditConfPresenter saves an edit, it builds a fresh ConfCommonParam. The subject comes from the view, or from confDetail when the view's subject is empty. The guest password is copied from confDetail. Nothing carries the guests-without-password flag over, so the ModifyConfParam sent to the SDK probably falls back to the flag's default. That default is probably false, and it overwrites what was booked. The guest password is already carried over, so the fix is to copy getIsGuestJoinConfWithoutPwd from confDetail onto the same common param in the same chain. I am not adding a control to the edit page, because the goal is only to preserve a value the page never shows.

The presenter depends on confDetail being loaded when the save happens. That matches how the guest password already works. The test should book a meeting with the flag set, open the details page first the way the edit route does, and then edit only the subject. It should then check two things: the details show the new subject, and the stored meeting still has isGuestJoinConfWithoutPwd set to true.